The game's resource-loading and scene-switching methods are still named after "tooth", which looks like a leftover from an earlier theme. The game is now about zombies and enemies. Rename those methods, plus the pool constructor parameters, to neutral game-scene names so the code reads truthfully and new contributors aren't misled.

In ResourcesManager, loadToothResources builds five game atlases and loads the game fonts. unloadToothTextures unloads those same atlases. SceneManager documents a pairing rule between the two and calls them from loadToothScene and from the path back to the menu. GameScene calls loadToothScene on restart or next level. ZombiePool and SpritePool take a constructor parameter called toothscene, and SpritePool's menu overload names its parameter MainMenuScene, which shadows the class name. The only problem is the naming, so I want a pure rename: loadGameResources, unloadGameTextures, loadGameScene and pScene. Behaviour should not change.

The javadoc comments refer to these methods by name, so I need to update them too, or the pairing rule will point at methods that no longer exist. Every caller must be renamed together. I should still search the whole project for other references, including reflection or string uses. A compile plus a restart/next-level run through the game scene is the real check.